The Saptaha and home code is hard to read because many names are misspelled or misleading. Examples include ToogleReminderOfEvent, FetchDayPaliERemindersList, searchSptahaPali, getSaptahafDay, lastModifiedSaptahDay, updateSapathaDays and getFavotireBhajans. There are also leftover names from other screens: food1/food2 for days, bhajans for search parameters, and CategoryViewHolder for pali rows. One predicate, textContainsKannada, actually returns true for non-Kannada input. The names should be corrected so they say what the code does, with no change in behaviour. That makes searching the code and later changes less error-prone.

The Saptaha repository works, but reading it is a guessing game. The day list is sorted with a lambda whose parameters are named food1 and food2, which are plainly copied from somewhere else. The ongoing-day check builds a Calendar called calender and a date called challeniedDate, which is really the same time one day later. Helper classes and DAO methods carry typos: ToogleReminderOfEvent, FetchDayPaliERemindersList, searchSptahaPali, searchSptahaPaliInDay, getSaptahafDay and lastModifiedSaptahDay. The update task spells its methods updateSapathaDays and updateSapathaPalis, and a code comment repeats that spelling. None of this is a bug, but every grep for "Saptaha" misses half the call sites.

The one name that actively misleads is textContainsKannada. Its own doc comment says it returns true exactly when the query has at least one ASCII letter or digit, and false for empty or purely Kannada input. The caller uses it to decide whether to transliterate the query. So the name says the opposite of what the method means. I'll call it textNeedsTransliteration, which matches how doInBackground uses it. The body stays as it is. In the same task, the varargs parameter is named bhajans even though it carries the query text and a day id, so it becomes params. In convertFirebaseToPaliEvent, a variable called time_to is reused for the "from" time as well, so a neutral name fits it better.

I'm choosing pure renames over any restructuring. The logic in these spots is the noon-to-noon ongoing window, the rule that times before 06:00 move to the next day, and the LIKE search with % wrapping. Each of these is subtle, and none of it is the problem here. Mixing a cleanup with behavioural edits would make both harder to review. The DAO renames are safe because Room generates the implementation from the interface. The @Query strings stay the same and only the Java method names change, so the schema and SQL are untouched.

Renaming DAO methods affects every caller. In this repository the callers are getSaptahaDay, searchSaptahaPali, searchSaptahaPaliInDay and lastModifiedSaptahaDay. HomeRepository calls getFavotireBhajans, which becomes getFavoriteBhajans. The same pass fixes the GetDataFromDatabase constructor parameter get, so it is now this.getFromNetwork = getFromNetwork, and renames categoryList1 to categories. In the pali adapter, CategoryViewHolder becomes PaliViewHolder and its field did becomes paliId, since it holds a pali event id and not a day id. The fragment's catRv becomes paliRv. I still need to check any other callers of the renamed DAO methods across the project so nothing is left pointing at the old names. The ItemClick callback keeps its categoryClick name for now, because changing an interface name reaches further.

Edge cases are mostly about not touching behaviour by accident. The search branch still checks dayId as non-empty, longer than one character and not "nill" before doing a day-scoped search. The date comparison still uses after and before against the day's date plus one DAY_OF_YEAR. Both time conversions still reset the calendar from saptahaDateOfDay before parsing. I need to keep that reset when I rename the shared variable.

Tests should pin the behaviour that a rename could silently break. The transliteration predicate should return true for ASCII queries, and false for empty input and for Kannada-only input. A search with a valid day id should call the in-day query, while "nill" or a short id should fall back to the global search. A day should be marked STATUS_NOW between its noon and the next noon. Pali times before 06:00 should land on the following calendar day. A compile across all modules also confirms that every renamed DAO method and adapter type is updated everywhere.